The data-binding class for the Passport promo modal has an empty `if (1 == 0) { }` block at the top of nearly every method. This covers the benefit-row change handlers, the flow change handlers, the click callback, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `setViewModel`. The blocks can never run and do nothing. They are noise that makes the binding logic harder to read and review. It also draws lint and static-analysis warnings. I want the class cleaned up so each method reads only as its real logic, with no change at all to binding behavior.

Today every listed method begins with `if (1 == 0) { }`. The condition is a constant false and the body is empty, so at runtime nothing happens. After that, each method does its real work. The benefit-row and flow change handlers check `fieldId == 0` and set a dirty bit under `synchronized (this)`. `executeBindings` copies and clears the flags under the lock. `hasPendingBindings` checks `mDirtyFlags` and the child bindings. `invalidateAll` assigns the flags. `onFieldChange` dispatches on `localFieldId`. `setLifecycleOwner` propagates the owner to the child rows. `setVariable` accepts only `BR.viewModel`. `setViewModel` stores the model and marks bits dirty.

The need is purely readability. These blocks add a pointless line pair to fourteen methods. Readers stop to wonder whether some guard was meant to be there, and analyzers flag them as constant conditions and empty statements. Nothing in the class depends on them, so the intended behavior is already the behavior without them.

The right move is to delete each block outright and change nothing else. I considered replacing them with a comment or a shared helper, but there is nothing to preserve. The blocks carry no side effect, no early return and no variable assignment. A comment would just preserve the confusion. I also want to leave the existing explanatory comments alone: the ones about locking, the field-id map, and bit 128 and bit 64. Those describe real behavior that stays the same.

There are a few edge cases to double-check. In `_internalCallbackOnClick` the local `passportEnrollmentBannerModuleViewModel` is declared before the block and assigned after it. Removing the block leaves the declaration and assignment adjacent and still valid. In `executeBindings` the `long dirtyFlags` declaration likewise stays ahead of the synchronized copy. None of the removals touch a synchronized region, so the locking order and the dirty-bit values are untouched. The bits are 2, 4, 8, 16 and 32 in the handlers, with 128 and 64 noted in comments.

Other files in the project probably carry the same pattern, since binding classes tend to share a template. Those are worth checking and cleaning in the same spirit, but each one needs its own read to confirm the block is really empty there too. In this class nothing outside the method bodies needs to change. Signatures, overrides and the superclass contract with `PassportEnrollmentBannerBinding` stay as they are.

For tests, behavior must be pinned down, since the goal is that nothing observable changes. Several things are worth asserting. Setting a view model through `setVariable` with `BR.viewModel` returns true, and any other id returns false. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. A field change with `fieldId == 0` on each benefit row or flow makes bindings pending again, while a nonzero `fieldId` does not. A click with no view model bound does nothing, and with one bound it reaches the model. If such tests already exist, they should pass unchanged. That is the real evidence the cleanup is safe.